In the vertical movie mini player, the field names around the synopsis toggle are misleading. The "Más información / Menos información" label is called playLabel and its expanded state is playRequested, so it reads as if it relates to playback. Rename them so they say what they are, without changing behaviour, because this confuses anyone reading or testing the code.

Right now MiniPlayerMoviesVertical keeps the label found by textViewPlayLabelVertical in a field called playLabel, and a boolean called playRequested. MovieInfoToggleListener's action 0 uses that boolean as the "description expanded" flag. It even carries a comment explaining that playRequested really means expanded. When the flag is set, a click sets maxLines to 5 and the label to "Más información". Otherwise it sets Integer.MAX_VALUE and "Menos información", then flips the flag. Action 1 is the play button, and it calls launchPlayer. The names are simply wrong, so I'm renaming to moreInfoLabel and descriptionExpanded rather than adding a separate flag next to the old one. Once the name says what it means, that explanatory comment can shrink.

Both fields are public, so every user has to change with them. That means the listener, which I'm also tidying by renaming its player field to activity, and the phone test, which clicks the label directly and checks its text and maxLines. The layout id keeps its name. The test should still check that two clicks go expanded and then collapsed, and that the play button still goes to the player.